The photo viewer's thumbnail strip test checks only that the strip appears for several slides and that tapping a thumbnail shows that photo. It never checks that long-pressing and dragging a thumbnail reorders the slides, so that behaviour could break without any test failing. The test also removes a slide from the shared, app-wide slide list and never restores it, so later tests can start from a changed list. The test should cover drag reordering, and every test should leave the slide list clean.

Today `stripOnlyForSeveralSlides` starts the viewer on the red photo. It expects a strip height of 60, taps the thumbnail at position 1 and expects blue to be shown. Then it calls `MyApplicationVideoMaker.slides.remove(1)`, restarts the activity and expects height 0 and no adapter. That removal is never undone. Because `slides` is static, the change outlives the test. The class has a `@Before` but no teardown, so whatever a test leaves in the list carries into the next one.

I add an `@After` that clears `MyApplicationVideoMaker.slides`, so no test depends on another's leftovers. I also reverse the order inside the test. I take out the second slide first and check the single-slide case: height 0, null adapter. Then I put the slide back and check the several-slides case. That way the multi-slide activity, which I want to drag in, is the one still live when the test ends.

For the drag, simulating a long press and a move through Robolectric touch events would be fragile. Instead I reach the `ItemTouchHelper`'s callback. The helper registers itself as an item decoration on the strip, so `strip.getItemDecorationAt(0)` should be the helper, and `ReflectionHelpers.getField(..., "mCallback")` gives me its callback. I still need to confirm that the activity attaches an `ItemTouchHelper` and that it is the strip's first decoration. If another decoration is added earlier, index 0 would be wrong. Reading the private field by name also ties the test to the library's internal layout. I accept that in exchange for a direct, deterministic check.

The test pins down two things. First, `isLongPressDragEnabled()` is true, so a long press picks a thumbnail up. Second, calling `onMove` with the holders at positions 0 and 1 actually reorders the backing list, so `slides.get(0).path` becomes `blue`. Checking the list rather than the adapter proves that the reorder reaches the slides the rest of the app uses.